The Audio276279 activity is full of verbose, noisy Java. Format arguments to getString are wrapped in explicit Object arrays. AsyncTask execute calls are given hand-built String or AssetFileDescriptor arrays. The result of adapter.getItem is cast to AudioItem. A playlist comparison casts its argument to Object. These forms hide what the code means, and one of them keeps an import alive only for an array literal. I want the file to read like normal idiomatic Java, in line with the same cleanup going on in sibling activities such as Audio276241, with no change in behaviour.

In Audio276279 a handful of calls pass their arguments in a roundabout way. The shoutcast info text calls getString with new Object[]{...} for the current/unique listeners, peak listeners, max listeners and bitrate. The share paths do the same when they build "listening to" text, either from the now-playing title or from DefaultNames.getName. The track info fetch path calls task.execute(new String[]{audioItem.uri}), does the same for task3 (the LocalTrackInfoTask), and calls task2.execute(new AssetFileDescriptor[]{this.getAssets().openFd(fullFilename)}). Separately, adapter.getItem(trackIndex) is cast to AudioItem, and servicePlaylist.contentEquals is called with (Object) playlist.

The varargs ones are the easy part. getString(int, Object...) and AsyncTask.execute(Params...) accept the elements directly, and javac builds the same array, so passing the values bare compiles to identical code. Once the AssetFileDescriptor array literal goes, the android.content.res.AssetFileDescriptor import has no other use in the lines I'm touching. openFd's return type doesn't need an import, so I can drop it, but I still need to confirm nothing else in the file names that type. The sibling Audio276241 is losing the same import, so the pattern matches.

The (AudioItem) cast on adapter.getItem is only redundant if the adapter's getItem is declared to return AudioItem. I need to check the adapter class's signature before removing it. If it returns Object, dropping the cast breaks compilation, and I'd rather learn that from the compiler than leave a cast that lies about the type.

The (Object) cast on contentEquals is the one place where removing a cast can change behaviour. If the playlist type overloads contentEquals, the cast to Object picks the Object overload, and removing it could pick a more specific one. I have to look at what overloads exist there. My expectation is that there is a single contentEquals taking the playlist type or Object, in which case dropping the cast resolves to the same method. If there is a separate Playlist overload with different semantics, I leave the cast in place. The surrounding comment describes "look the track up in the new list" logic that depends on this comparison, so I want that check done carefully.

I'm deliberately not reworking the long concatenated shoutcast string, the `br` joining, or the control flow around trackInfoTask. That would turn a mechanical cleanup into a behavioural one. The arguments stay in the same order, so each format string still gets its placeholders filled identically. For the arrays, the edge case worth checking is a null element. audioItem.uri or a title could be null, and a single null varargs argument passed bare is ambiguous for an Object... parameter. Here the static types are String (and a concrete descriptor type from openFd), so javac wraps them in a one-element array rather than treating null as the array itself. That preserves current behaviour.

Testing is mostly compilation plus a quick behavioural check. The shoutcast dialog should render the same listener and bitrate numbers. Both share paths should produce the same "listening to" text, including the default-name fallback when the text is empty. Remote, asset and local track info lookups should all still start their tasks and deliver results. Reattaching to the service with an equal and a different playlist should behave as before, which confirms the contentEquals resolution did not shift.